The dp/sp conversion helper `getDp` and the `RoundCorners` extension sit in the app's own view-util package. UI components and some data-layer code need them from one shared place. Callers across the app should use the shared UI-kit utilities, so conversion behaviour stays in a single home.

This fragment, like many others in the app, imports `getDp` from `org.cyridex.aiart.app.view.util`. The shared UI-kit util file under `org.cyridex.aiart.presentation.uikit.util` already defines `Int.Dp` and `Int.Sp`. I'm adding top-level `getDp` overloads for Int and Float to it, plus extension forms and `dp`/`getSp` helpers. The extension forms carry `@JvmName` (`getDpOf`, `dpOf`, `getSpOf`) so their JVM signatures don't clash. I'm not keeping a forwarding alias in the old package. A forwarder would leave two homes for the same helper, and switching each import makes the dependency explicit.

For this file the only change is the import. The call sites stay the same, since the new `getDp(value)` overloads match the old call shape. That is probably true of the old function too, so it still needs a check. Other callers need the same swap, including adapters that also use `RoundCorners` and `FilesLocalDataSource`. Once the old util is gone, a compile of the whole module pins this down. A small unit test should check that `getDp(n)` equals `n.Dp` for both Int and Float.